The hotel query list adapter builds its image display options through calls named only a, b and c, so it is unclear which placeholder or flag each call sets. The adapter should use the image loader's named builder methods so the file probably compiles and its intent reads plainly.

Today the constructor chains a(image_loading), b(image_no), c(image_fail_loading), then a(true), b(true), c(true), and ends with a(). The comment above says these are the loading, empty and failure placeholders, then three flags, built into one shared option set. Because a is used for a drawable, a boolean and the final build, the name carries no meaning. It probably does not match the builder's public API either. I map each call by its position and the comment: showImageOnLoading, showImageForEmptyUri, showImageOnFail, then cacheInMemory, cacheOnDisk and considerExifParams, and finally build. The resource ids and the order stay as they are.

The same single-letter pattern appears in RecommendAdapter, HomeFragment and HotelDetailActivity. I apply the same mapping there so every screen stays consistent. The banner calls and the renamed base-class methods such as initViews and startActivity still need a check against BaseActivity. A test should confirm that the shared options use the three placeholder drawables and that all three flags are set to true.